The app's base activity type is still called ActivityTouitSender, though its job is wider than sending touits. Action handlers, adapters and fragments all name it in their signatures. The base activity should carry a name that fits its role, and every caller should keep compiling and behaving as before.

In ViewChildFacebookAction, the instance handleMoreAction override and the static handleMoreAction that takes a TouitFacebook both take an ActivityTouitSender. The override calls super first, then the Facebook-only handling such as MORE_DELETE through deletePost. The hierarchy has to line up: ViewChildTouitAction, FragmentContextTouit and FragmentContextFacebook declare or call the same signatures. The Facebook fragment already checks instanceof ActivityTouiteur for the image preview click, so the app has two base-activity names in play. I am folding both into one name, TouiteurActivity, instead of keeping ActivityTouitSender around as an alias.

This is a type rename, so behaviour must not change. The override and the static helper move to the new type together. If only one moves, the @Override breaks or the static call no longer resolves. The imports follow, along with the other users: ActivityWithAds' superclass, getActivitySender in FragmentColumn, the list adapters and managers, and TouitActionHandlerFacebook. Deleting the old class probably needs a search for leftover references. A compile of the whole project is the main check, with a quick run of the More menu, including delete on a Facebook post.